The crash-reporting setup on the Application class is hard to read and maintain. It configures ACRA through an annotation and a config call whose names are unclear single letters (C, I, O, k, r and the like, plus getConfig().a(...)), so nobody can tell which value is the form URI, the dialog title or the logcat filter. It should be written against ACRA's documented annotation and config setter names. The values themselves stay as they are: DIALOG mode, JSON sent by PUT, the same logcat filter, and the URI override from preferences. Then the reporting setup can be checked and changed safely.

Today App is annotated with @org.acra.a.a, and each attribute has a one-letter name. From the values I can tell which is which. C takes the crash toast string. I takes the excluded shared-preference keys "d", "v", "acra". O is the PUT method and P is the JSON type. j is an empty form key, k is the report URI, and l and m are the basic-auth login and password. o holds the logcat arguments and r is ReportingInteractionMode.DIALOG. s, u, v, w and x are the dialog prompt, icon, OK toast, text and title. Later, when the "en.cr.u" preference is non-null, ACRA.getConfig().a(ru) replaces the report URI.

I'll use org.acra.annotation.ReportsCrashes with the matching named attributes: resToastText, excludeMatchingSharedPreferencesKeys, httpMethod, reportType, formKey, formUri, formUriBasicAuthLogin, formUriBasicAuthPassword, logcatArguments, mode, resDialogCommentPrompt, resDialogIcon, resDialogOkToast, resDialogText and resDialogTitle. The URI override becomes setFormUri(ru). The real risk is pairing a value with the wrong attribute. Several of them take int resource IDs, so the compiler would not catch two dialog strings that got swapped. I'll match each one by what it means: the icon is android.R.drawable.ic_dialog_info, the title is crash_dialog_title, and so on. Every value, including the empty formKey, stays exactly as it is now.

This is part of a wider cleanup. In AnalyticsTracker, ACRA.getErrorReporter().a(tag, message) becomes putCustomData. Helper calls on TubeMate move to instance methods at the same time. Any other place that still calls ACRA through the short names probably needs a look too. A test should check three things: the app builds against the real ACRA API, a crash still opens the dialog and sends JSON by PUT to the configured URI, and a stored "en.cr.u" value still replaces the form URI.